On phones set to a language that writes decimals with a comma, such as German, the device operation screen breaks when it shows the expected run time: the number is formatted in the phone's locale and then read back as a number, and "3,8" cannot be read that way. The run time should appear in the phone's own format (225 minutes shows "3,8" in German). Two related rough edges on the same screen also need fixing: clearing a colour selection should send nothing, and pressing the AC button again must not leave a second hold timer running.

In the run-time calculation, `dg1` comes from `Double.parseDouble(String.format("%.1f", minutes))`. `averageRunTime` is also formatted with the default locale and parsed into `runTImeDouble` for the 100-hour cap. Under a comma locale both strings are like "3,8", and `parseDouble` throws a NumberFormatException. Rounding by formatting then parsing is only safe with a fixed locale. So I pass `Locale.ROOT` to the two formats that are parsed. `averageRunTime` itself stays on the default locale, because that text goes into `runTimeText` and German users should see "3,8". For the cap check I format `dg2` again with `Locale.ROOT` rather than parse the display string. The `>= 100` comparison and the "100" fallback stay the same.

`onColorGroupChecked` currently returns early only when the switch is off. A RadioGroup reports a check id of -1 when its selection is cleared, probably through `clearCheck`. In that case there is no colour to send, so I return early on -1 as well. In `startPressTimer` a new `progressTimer` is started on every press. If one is still running, two progress streams drive `acProgressBar` and could each reach 100 and send the command. Disposing the old timer first, when it is not null, keeps a single timer going.

The test should run under the `de-rDE` qualifier. It opens a station whose run time is 225 minutes and checks that the endurance text reads "3,8". That proves the screen no longer crashes and still shows the value in the phone's decimal format. It is worth checking whether other `String.format` calls that get parsed elsewhere have the same problem.